The payment methods list fragment reports the "no recoupment-eligible method" outcome to its host activity with a bare numeric result code, 105. Callers reading the result have to know that magic number. The code should be named and owned by the payment methods activity, so it stays consistent and readable.

When none of the listed methods is recoupment-eligible, SdkPaymentMethodsListFragment calls getActivity().setResult(105). The only clues to what that means are the comment above the call and the hasRecoupmentPaymentMethod check around it. Anyone handling the result elsewhere has to repeat 105 by hand, and that can drift. The host screen is SdkPaymentMethodsActivity, so that is the natural place for the code to live, as a public constant named RESULT_NO_RECOUPMENT. The fragment will import the activity and refer to the constant. I won't keep a private constant inside the fragment, because callers of the activity need the same value, and the activity is what they already deal with.

The constant has to be defined in the activity with the value 105. Otherwise existing result handling changes behavior. Any other place that compares against a literal 105 probably should switch to the constant too, which still needs a look. Nothing else in the logic changes. A test should check that with no recoupment method the activity result equals the constant, and that the constant stays 105.